The OkHttp fetcher that Glide uses for image URLs does not compile. It imports DataSource, HttpException, GlideUrl, Preconditions and ContentLengthInputStream from bare packages such as load, model and util, which do not resolve to Glide's real classes. It needs to build against the actual Glide library so that URL image loads can go through OkHttp.

This file is the DataFetcher that hands Glide an InputStream for a GlideUrl over OkHttp. Its imports point at short package names: load.DataSource, load.HttpException, model.GlideUrl, util.Preconditions and util.ContentLengthInputStream. Its own DataFetcher import already uses com.bumptech.glide.load.data, so the others are probably the same classes with the package prefix lost. Because of that the class either fails to resolve or binds to something that is not Glide's type. That matters because the loader that creates this fetcher is registered against com.bumptech.glide.load.model.GlideUrl, so the model types have to match exactly.

I'll point each import at its com.bumptech.glide package: load, load.model and util. I won't add local copies under the short names, because Glide already ships these classes. The buffer resource class has the same fault with Resource and Preconditions, and other files may too, so I still need to check the rest. A useful test loads a URL through the registered OkHttp loader and checks that the stream arrives, and that an error status surfaces as Glide's HttpException.